The offers screen's `offersHeader` view binding is typed as a product shade binding, even though the view is an offer header like `clOtherOfferHeader`. Code that uses `offersHeader` gets the wrong child views. It should expose the same offer-header binding, so the header can be populated correctly.

Right now `FragmentOffersBinding` declares `offersHeader` as `ProductShadeBinding`, takes it that way in the private constructor, and in `bind` calls `ProductShadeBinding.bind(offersHeader)`. A comment there even admits the mismatch with the field name. Meanwhile `clOtherOfferHeader` on the same screen is already a `LayoutOfferHeaderBinding`. This binding class follows the generated view-binding pattern, so the type probably comes from which layout the `offersHeader` include points at. The real fix is for the fragment layout to include the offer-header layout. Then the field, the constructor parameter and the bind call all become `LayoutOfferHeaderBinding`, and the stale comment goes.

Once that happens, the inner `bind` looks up the offer header's child IDs. If the included layout still lacked them, binding would fail through the missingId path. So the layout include has to change along with this class. The fragment code that touches `offersHeader`'s children probably also needs a look. It currently uses product-shade views and must switch to the offer-header ones. A test should inflate the fragment layout and check that `offersHeader` binds without throwing and exposes the offer-header views.